The Glide call that loads the bank icon in BankCardAdapter's view holder wraps the adapter's context in two redundant casts, one to AbsBaseAdapter and one to Context. This makes a simple line hard to read. The icon should load the same way from cleaner code, with no casts it does not need.

Right now, when the holder binds a card, it reads mEntity.getBankPicUrl() and calls Glide.with on mAdapter's mContext. Before doing that it casts mAdapter to AbsBaseAdapter and the field to Context. I expect mAdapter is already typed as something that exposes mContext as a Context, since the holder sits in a ListAdapter hierarchy. If so, both casts are noise. I will drop them and remove the AbsBaseAdapter import, which probably has no other use in this file. The compiler will confirm both points: if mContext is not reachable through the declared type, or is not a Context, the build breaks right away. It will not pick a different Glide.with overload.

I am not changing behaviour. The SimpleTarget callback still sets the icon asynchronously, so the icon can still appear after the texts. SelectBankAdapter gets the same kind of cleanup, losing a needless View cast on an inflate result. No new test is needed. The existing test for icon loading, if there is one, should still pass, and a clean compile is the main thing to check.